The generated API model classes, such as SettingsUpdate, call helpers that have nothing to do with serialization. LazyFactory builds the lazy child serializers, ColorUtils does the equality checks, and ComposeNodeSetter reports missing required fields. This makes the models hard to read, ties them to unrelated code, and risks breakage if those helpers change. The models should use the standard Kotlin runtime and kotlinx.serialization facilities for lazy initialisation, null-safe equality and missing-field errors. Behaviour must stay exactly the same.

At present SettingsUpdate fills $childSerializers with two publication-mode lazies built through LazyFactory.lazy from SettingsLambda entries 22 and 23. Its equals compares propertyValues and expectedVersions with ColorUtils.areEqual. The deserialising constructor checks that bit 0 of the seen mask is set and otherwise calls ComposeNodeSetter.missingField before throw null. The purpose of each call is clear, but the owners make little sense. An equality check in a colour utility class and a missing-field report in a Compose node setter are misleading, and I would rather depend on what the Kotlin serialization plugin expects at runtime.

I'm switching to kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, kotlin.jvm.internal.Intrinsics.areEqual, and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, and adding the imports for them and for kotlin.Lazy. I could add thin local wrappers instead, but that keeps the indirection I'm trying to remove. Going straight to the library entry points keeps the generated models uniform with each other.

The mask check is unchanged: (i & 1) must equal 1. The throw null after the call is kept, since the throwing helper is still treated as possibly returning. The same substitution is needed in the other model classes, and some of them type the array as LazySerializer with a LazyMode local, which becomes Lazy and LazyThreadSafetyMode. After this I still need to check whether LazyFactory, ColorUtils and ComposeNodeSetter have other callers.

Tests should cover three things. Decoding without propertyValues should raise the kotlinx missing-field exception. Decoding with mask 1 should leave expectedVersions null. Equals should hold for equal maps, including null expectedVersions on both sides. Serializing a round trip through the lazy child serializers should also keep working.